The action classes in the actiondata package do not agree on how they implement Action. Some declare `perform` with `Continuation<?>`, others declare `execute`, and they return a custom `UnitResult` instead of Kotlin's `Unit`. They should all match the Kotlin `Action` interface's suspending `perform`, so the dispatcher can call every action the same way.

The `Action` contract is a Kotlin interface with `suspend fun perform(context: ActionContext): Any?`. On the Java side that compiles to `perform(ActionContext, Continuation)`. Java implementers therefore need that exact name and shape. `ListPickerAction.perform` is currently declared with `Continuation<?>`, and I'm normalising it to the raw `Continuation` form the other Java actions use. Siblings like `ExitAction`, `PauseCalrerenAction` and `LambdaActionHandler` use `execute`, so they don't really implement the interface at all. I'm also replacing `UnitResult.INSTANCE` with `Unit.INSTANCE` everywhere, because callers compare against Kotlin's `Unit`. In this file that means updating the comment on the empty-list branch: it returns null rather than `Unit.INSTANCE`. I'm keeping that null path exactly as it is.

The other Java actions need the same signature fix and the `kotlin.Unit` import. The Kotlin ones can alias `kotlin.Unit as UnitResult` so their bodies don't change. A test should run each action through the interface and check that it returns `Unit`. For the list picker, the test should confirm the empty-list case still returns null.